Three problems in the reader. First, links to https pages inside a book do nothing, while http links open in the browser. Most sites are https now, so secure links should open in the browser too. Second, leaving the reader always turns haptic feedback back on for the whole device, even for users who had it off before they opened a book. The reader should put back whatever the user had. Third, the "no network" message shown when rating or sharing offline can crash on Android 11 and newer. It should just show.

The link listener's `c` method opens a link in the browser only when `href` contains "http://". An https link fails that check and does nothing useful. Widening the check to also accept "https://" is the smallest fix and leaves the rest of the branch as it is. I could try parsing the scheme properly instead, but a substring check fits how the method already reads. In the reader test, I can pin this down by calling `new ClickListener().c(0, 0, ...)` with an https address and checking that the next started activity carries that exact data string.

For haptics, `disableHapticFeedback` writes 0 to the system-wide "haptic_feedback_enabled" setting when `Settings.System.canWrite` allows it. `enableHapticFeedback` then always writes 1. That overrides a user who had turned the setting off. The fix is to read the current value in `disableHapticFeedback` before writing 0, keep it in a field, and write that field back on the way out. I'll default the read and the field to 1 so the old behaviour holds if nothing was read. The read sits inside the `canWrite` guard, so when writing isn't permitted neither method touches the setting. One edge case is that a resume that runs twice in a row would capture our own 0. I'd like to know whether the activity lifecycle can produce that. The test sets the setting to 0 first, opens a book, pauses the controller, and asserts the value is still 0. That test may only bite if the environment lets `canWrite` return true, which is worth checking.

The toasts built from string 2131690111 cast `toast.getView()` to a `LinearLayout` to enlarge the text to 18. On Android 11 and later, text toasts have no view, so that cast chain throws before `show`. There are three of these sites, and each needs a null check around the resize. On newer devices the message then keeps the system text size, which is acceptable.

For the offline path, the test grabs the `ConnectivityManager` and remembers the active network info. It then sets the active network to null, clicks view 2703 in the TOC panel, and expects the latest toast to read the string for 2131690111. After that it restores the network so the existing rating-dialog checks run as before. It probably makes sense to confirm that 2703 reaches one of the three guarded toast paths.